Tests that open an item from a list page (events, clubs, entries) tap the first row right after the screen opens. The page's data may not have loaded yet, so the row can be missing and the test fails at random. Opening a row should wait until the list actually holds that item, with the same short call in every test.

Right now tests call Home.tapRow with the page's RecyclerView, pulled out through recycler_view.getRecyclerView(). tapRow asks for findViewHolderForAdapterPosition(position) and clicks its itemView, but nothing waits for the page's request to come back. If mList is still empty, there is no view holder and the test breaks on a null. The cast-and-dig expression is also repeated in EventFormsTest, ClubWorkTest and EntryActionsTest.

I'll add a helper in Home that takes the BaseListFragment page itself. It uses Backend.await to check that page.mList.size() > position, asserting with a clear message, and then hands the page's RecyclerView to tapRow. The check must be strictly greater so that the index exists. Waiting on mList is better than polling for the view holder, because that is the real data the row depends on. tapRow stays as it is, so any other caller still works. The call sites in those three tests switch to the helper and still cast the fragment to its own type. This relies on mList and recycler_view being reachable from Home; that still needs a check.